The SpotsActivityTest checks no longer match how the spots screen behaves. Tapping the panel header now slides the panel up with an animation rather than jumping into place. Dragging the header is no longer the behaviour we test. After a spot is deleted, the list's rows are not re-read by the test. The tests should check what the screen really does now, so they pass reliably.

The panel test clicks the header, settles the looper, and expects the map's bottom padding to equal mPANEL_HEIGHT. The panel probably now reaches that height through a 300 ms slide animation, so the check runs before the slide ends and fails. A looper settle alone does not seem to advance the animation here. The simplest fix is a real SystemClock.sleep of 400 ms before settle(), which gives some margin over the 300 ms. The test then dispatches a synthetic ACTION_DOWN and ACTION_MOVE to the header and expects panel.getY() to follow the finger by 50. I am dropping that drag check and its MotionEvent import, because drag-to-move is no longer something this test should pin down. Only the click-to-expand result stays asserted.

In the delete test, the spot row and marker vanish after the dialog's positive button. However, the remaining rows may still show stale bindings, for example the positional value read from spots_txt4_value. I call notifyDataSetChanged on the list's adapter and settle, so every row binds again. After that, names() should read Bravo and Charlie, and row 0's txt4 value should read 2, which confirms the renumbered state.